The drag exercise page crashes in two situations that real data can produce. If a drag chapter has no note lines and a slot's picture is not in the offline cache, building the slot grid fails instead of showing the slots with their words. If a chapter has fewer answers than slots, the page reports "数据初始化失败!" but then crashes when the user taps submit. In both cases the page should keep working: show the slots, and let submit do nothing on a page that never finished setting up.

In WordExerciseFragment, a grid slot that is not bound from imgUrl first looks for its image in the offline cache, which is cachePath plus the current book plus "_" plus the image name. If that file is missing, the code calls proxyUrls.get(position) without checking, on the assumption that every position has a note line. When a chapter's note is null or short, that list is probably empty or too small, so getView throws. The submit listener only checks if_submitted. On a page whose setup stopped at the count mismatch, dragobjs is still null, so grading dereferences it.

The fix I want is small and local. I'll add a bounds check, position < proxyUrls.size(), so the proxy path is used only when a note line exists. Otherwise the cache path stays as it is and the image bind simply finds nothing, while the slot's text still renders. I could instead fill the note list with placeholders during setup, but that spreads the assumption further, and the guard reads more honestly. For submit, I'll return early when dragobjs is null, next to the existing if_submitted guard, because a null dragobjs is exactly what marks a page that never got past setup. I'll update the comments to match.

In WordActivity2Test I'll add a helper that reaches hello's drag chapter through the pager adapter, so the chapter can be changed before page 4 is built. The first test nulls the chapter note and checks that slot 1's tv2 reads "hi". The second sets the chapter pages to just "hello", clicks sb_bt, and checks that the latest toast is still "数据初始化失败!". That toast probably comes from setup, so the test shows the click neither crashes nor shows anything new.